The gift banner test in GiftListFragmentTest fails because it looks up the count TextView inside the banner's view tree. That view is no longer in the tree once the combo digits are drawn. The test should still check that the banner was given a count of "1", without depending on the view hierarchy.

Right now the test finds the banner, checks that the user-name TextView shows the account name from CoreManager2.getAuthCore(), and then calls banner.findViewById(R.id.tv_gift_count) to check the count. When GiftView draws its combo digits, the count text view leaves the tree, so findViewById no longer reaches it. What I still want to pin down is the count the banner was handed, which is "1".

GiftView keeps its own reference to that TextView in a field called countText. I can read that field through reflection and assert on its text, which avoids asserting on whatever digit views are rendered. The other choice is to add an accessor to GiftView just for tests. I would rather not change production code only for this, so reflection inside the test is enough. The cost is that the test breaks if the field is renamed. A short comment next to the check should say why it reads a field and not the view tree.